The home/discover tests share a handful of seeded accounts (13900000002, 13900000003, and 13900000001 in the popup and greet tests). Their state leaks from test to test: notices already seen, greetings already sent, gold balances and phone bindings. Signing up needs a hard-coded phone number from each caller. Tests should be able to get a fresh, isolated account on demand without picking a phone.

Today `Session.signUp(String phone, int sex)` makes the caller pass a number. One test hard-codes "13700000009", so a second run, or a second caller with the same number, hits an account that already exists. The nickname is built from `phone.substring(7)`, which keeps only the last four digits. Meanwhile tests like HomePopupsTest and GreetTest log into seeded accounts, and those carry whatever earlier tests did to them. The class comment still lists 13900000003 and 13800000001 as the accounts to use. I want `signUp(int sex)` to make its own number: "137" plus eight digits taken from `System.nanoTime()/1000 % 100_000_000`. Collisions within one server lifetime should be very unlikely. The nickname then uses `substring(3)`, all eight varying digits, so names stay distinct too.

Every caller has to change to `Session.use(Session.signUp(...))`. The comment has to say that fresh accounts have no gold and have seen or greeted nothing. The no-gold greet test then has to spend the newcomer's starting gold first. Backend's per-class reset should probably ignore an empty owner, so helper calls don't restart the server. Tests should pin down that a newcomer sees the notice dialog and can post and delete its own dynamics.